The order adapters each use a different date helper. This one uses DateUtil from the ui package, and the return-goods list uses DateConverter, also from ui. Date parsing and formatting should come from a single helper in the util package. AppUtil's text helper also needs a name that says it falls back to a default value when the given text is empty. All order list adapters should use the same helpers so that new adapters, like the batch-receive and my-orders lists, follow one pattern.

Right now OrderListAdapter parses the order time with DateUtil from the ui package, using the pattern "yyyy-MM-dd HH:mm:ss", and formats it only when the parse returns a non-null date. Its text views for order number, order time, goods title and subtitle are filled through AppUtil.setText, with an empty string as the fallback. ReturnGoodsAdapter does the same work through a second class, DateConverter. Having two date helpers in a UI package, plus a generic setText name, makes it unclear which one is current and what the call does with null input.

I am pointing this adapter at the consolidated DateUtil in the util package and switching every AppUtil.setText call to the renamed default-taking method. The arguments and the empty-string defaults stay as they are, so the rendered output should not change. The null check on the parsed date also stays, so a bad order time still leaves the time view untouched. The alternative, keeping the old ui classes around as thin forwards, would leave the split in place. A straight rename across callers is simpler. This adapter also gains an import of InsuranceStateFormatter from util, which the rest of this file probably uses. That use still needs a check.

Other callers must move with this change: ReturnGoodsAdapter and the new batch-receive and my-orders adapters, and probably further users of the old classes, which I still need to search for. A test should show that "yyyy-MM-dd HH:mm:ss" input parses and formats as it did before, that unparseable input gives null, and that the text helper writes the default when the value is null or empty.